The code carries casts that do nothing, so lint and IDE inspections flag them. This is noise that hides real warnings. Examples are the casts on `findViewById` results in the activity, and the `(float)` casts in the game's sound and ad-chance arithmetic. The wanted result is the same behaviour with the redundant-cast warnings cleared.

In the activity, `view` is cast to `GLSurfaceView` and `adView` is cast to `AdView` on the result of `findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. That needs a check against the project's SDK level. If the API still returns a plain `View`, dropping the cast would not compile. The same cleanup applies in `GameShared`. There, `(float[])null` is pointless. The `(float)` on `frameSettings[...]` adds nothing, because multiplying by `0.001f` or `(1f/20f)` already promotes to float. Likewise `1f/(float)interstitial` is already float division.

I am removing the casts, not suppressing the warnings, because removal keeps the code clearer. Nothing should change in behaviour. The volume comparison and the `setSoundVolume` argument still work out to the same float value. There are no new branches to test. A compile plus a quick check that the GL surface, the ad view and the sound volume still behave as before is enough.